The review-detail list shows wrong or missing content after scrolling, because views that one row hides stay hidden when a later row reuses them. A row with a remark can lose its reason title and text. A processed item (handle 1) can lose its handling-result block if a pending item used it before. A normal row can lose its top line and level label after the special hidden row reused it. A copy row with no people can still show the previous row's list. Each row should show exactly what its own data calls for, whatever was bound to it before.

The adapter is a multi-item RecyclerView adapter, so view holders are reused across rows. Several bind paths only change visibility in one branch of a condition. When a remark is empty, the else branch fetches tv_result_title and tv_reason and hides them. The non-empty branch only sets the text. So a holder that first showed a remark-less row keeps those views hidden when it is rebound to a row that has a remark. The existing comment already says this.

The same pattern shows up in three more places. In the handling section, handle 0 hides ll_handle_result, and handle 1 shows tv_handler but never shows ll_handle_result again. In setUpNormal, the row at gonePosition hides vTop and tvLevelLabel, and the other branch sets the level text and reviewer but leaves those two views as they were. In the copy section, a non-empty list gets a fresh PerSonCopyAdapter on rvContent. An empty list only hides the arrow, so the last row's inner adapter and its people are still on screen.

I want each branch to set the state it needs instead of counting on what the holder held before. So the remark branch sets tv_result_title and tv_reason to VISIBLE. The handle 1 branch sets ll_handle_result to VISIBLE. The non-gonePosition branch of setUpNormal sets vTop and tvLevelLabel to VISIBLE. The empty-list branch calls rvContent.setAdapter(null). Another option is to reset every view to a default at the top of each bind, or to turn off recycling for these holders. A blanket reset is harder to check against the branches that already hide things, and turning off recycling only hides the problem while costing performance. Pairing each hide with a matching show in the opposite branch keeps each fix next to the condition it depends on. Clearing the adapter fits better than swapping in an empty PerSonCopyAdapter, because the empty case needs nothing to render.

Some edge cases stay as they are. Handle values other than 1 and 0 still fall through without touching the views, so those rows keep whatever state the recycled holder had. That is a separate bug and I won't fix it here, but the comment should still flag it. The arrow is set to GONE in both copy branches, so its click toggle still can't be reached. I'm leaving that as it is. Whether ll_handle_result has children that handle 0 hides on their own, such as rvHandle or tvWait, probably still needs a look. Showing the container alone may not restore them.

The only other work is updating the comments that describe the old asymmetry. The remark, handle and copy-list comments should now describe the symmetric behaviour, and the setUpNormal Javadoc should say that other rows show the top line and level label again. Nothing outside this adapter should need to change.

A test should bind one holder twice, in a set order, and check visibility after the second bind. Bind a row with an empty remark, then one with a remark, and expect tv_result_title and tv_reason to be VISIBLE. Bind handle 0 then handle 1, and expect ll_handle_result to be VISIBLE. Bind the gonePosition row, then another normal row, and expect vTop and tvLevelLabel to be VISIBLE. Bind a copy row with people, then one with an empty or null list, and expect rvContent's adapter to be null. The reverse orders should still hide views as they do today.